This file uses ViewCompatHelper for view lookups and accessibility actions, but nothing in the file binds that name. Most of the methods it calls (requireView, addAction, removeAction, replaceAction) are not names on the AndroidX ViewCompat API, so the file probably does not compile. Other files share the same problem. The tooltip's child views should be looked up through the standard AndroidX helper, and the queue row's accessibility actions should be registered, removed and relabelled through it too. Screen-reader users should keep their move, play, add-to-queue, remove and drag actions on queue rows.

Today the class calls a ViewCompatHelper object in two places. In the tooltip setup it calls requireView on the inflated container to get the title, subtext, connect button and device icon. In the queue-row bind it calls removeAction, addAction, replaceAction and notifyStateChanged. Nothing in the file's imports supplies ViewCompatHelper, so the name does not resolve. The method names also do not match androidx.core.view.ViewCompat, which is the class this helper clearly stands for. I want these calls to resolve against real AndroidX APIs.

I could rewrite every call site to say ViewCompat directly. I prefer importing androidx.core.view.ViewCompat under the alias ViewCompatHelper. The call sites then keep their receiver name, and only the method names change. The file already aliases StringUtils as TextChecks, so aliasing fits. The sibling files get the same import, which keeps them consistent. Writing a wrapper object named ViewCompatHelper is another option, but it would add a layer that only renames existing library methods.

The renames map one to one. requireView becomes requireViewById, which returns the view or throws if the id is missing, so the tooltip keeps its fail-fast lookup. removeAction becomes removeAccessibilityAction, and addAction becomes addAccessibilityAction, which returns the int id that the bind stores in moveUpId and moveDownId. replaceAction becomes replaceAccessibilityAction. It relabels the row's click as play and the drag handle's long click as drag, with a null command so the default behaviour stays. The arguments and their order already match the AndroidX signatures, so the casts and the string resources stay as they are. notifyStateChanged is left as it is in this file. I am not sure ViewCompat exposes a public method by that name, so it still needs a look before I call the file finished.

The rebind logic is where behaviour matters. Each bind first removes the move-down and move-up actions registered by the previous bind. It then resets both ids to -1 and adds move up or move down only when canMoveUp or canMoveDown holds. On the first bind, or after a bind that registered no move action, removeAccessibilityAction gets -1. I expect that to be a no-op in AndroidX, but it is worth confirming. Play and remove are added on every bind, and add-to-queue whenever canAddToQueue holds, without storing their ids. I am keeping that exactly as it is and only changing names, but I will check whether repeated binds pile up duplicates of those actions. The comment still says the ids go to "removeAction", so I will update its wording to match the new name.

Other files need the same treatment. In the googlecheckout and choice-screen packages, the elements sort view and another app.core file, the same import goes in. Their calls move to setOnApplyWindowInsetsListener and setBackgroundTintList in place of setInsetsListener and applyTintList. More files outside this set likely follow the pattern, and I should search the project for any remaining ViewCompatHelper calls whose names ViewCompat lacks.

A test should bind a queue row with canMoveUp true and canMoveDown false and check that "move up" is present and "move down" is absent. It should rebind with the flags flipped and check that the earlier move action is gone and the new one appears. It should also check that the click action is labelled with queue_play_track_accessibility and the drag handle's long click is relabelled. A tooltip test should inflate the layout and confirm that all four views are found. The main gate, though, is that the module compiles.